The Mine screen's signed-in header does not refresh when the view model publishes updated user info. The avatar, nickname, coin, voucher and gem balances, and the check-in red dot should update as new user data arrives, but only while someone is signed in, so the screen always shows current account details.

Today the fragment subscribes to userAction on the main thread and calls setLoggedIn. In setLoggedIn, only the signed-out branch touches the balances, and it sets them to "0". Signed-in values are left to whatever fills them. Nothing in this fragment listens to userInfoAction, so an updated User never reaches the header. I'll add a subscription to getViewModel().userInfoAction.hide(), observed on AndroidSchedulers.mainThread() because it changes views, and store it in disposables so it is cleaned up with the others. The emission is cast to User. The handling goes into a separate callable class rather than growing onViewCreated. That class needs setLoggedIn, so I'll drop its private modifier. The binding and accountCenterViewModel() probably need to be reachable from the class too, and I still have to check that.

The handler resolves the account view model first. It then acts only when Injection.currentUserId() > 0, so an emission that arrives after sign-out leaves the zeroed state alone. An empty nick falls back to mine_default_user_name. The red dot hides when checkIn is true. Tests should pin down that signed-in emissions fill every field, that the nickname fallback works, that the dot follows checkIn, and that nothing changes when the user id is 0 or less.